In the AES helper, decrypting with a key longer than 16 characters fails or gives wrong output, because decrypt does not shorten the key the way encrypt does. Also, both methods overwrite a shared key field on every call. Round-trips with long keys should work, and calls should not interfere with each other.

Right now encrypt(byte[], String) trims the key to its first 16 characters before calling keyForAES, but decrypt(String, String) passes the full key straight through. So text encrypted with a long key is decrypted with a different key, or keyForAES may reject the longer length outright; I'd need to check how it handles that. Both methods also assign the result to the instance field skforAES and then read it back. If one AES instance is shared across threads, one call can swap the key out from under another.

I'll give decrypt the same 16-character truncation as encrypt, and have both build a local SecretKeySpec instead of writing to skforAES. I'm keeping the field rather than deleting it, because other code may still read it; that needs a look. A test should check that a round-trip with a key longer than 16 characters returns the original text. It should also cover keys of exactly 16 characters and shorter ones.